The quiz deep-link parser no longer fits the deep-link destination model. The destination types have been renamed so they no longer repeat their parent's name. For example, the quiz types drop their "Quiz" prefix. Some constructor parameters were renamed as well, and reading the service and launcher ID from a URI now goes through the shared parser helpers instead of properties on the URI. The quiz parser should build the renamed destinations and produce the same navigation results as before, so the module compiles again and quiz links keep working.

Right now QuizDeepLinkParser reads `uri.service` and `uri.launcherId` directly. It returns `DeepLinkDestination.Quiz.QuizDailyQuestions`, `QuizPastQuestion` (with `id`), `QuizExplanation` and `QuizUnionQuestionGroup` (with `groupId`). The destination hierarchy has moved to unprefixed nested names: `DailyQuestions`, `PastQuestion`, `Explanation` and `UnionQuestionGroup`. `PastQuestion` now takes `questionId` and `UnionQuestionGroup` takes `unionQuestionGroupId`, so this parser no longer lines up with them. The other parsers (News, MitaRo, OnePointDetail, ElvaRex, Dorranex) are being moved the same way onto `getService(uri)` and `getLauncherId(uri)`, and ElraVel already uses `getLauncherId`.

I'll keep the parsing logic exactly as it is: the service guard against `M3Service.QUIZ`, the regex order in the `when`, and the `toIntOrNull` handling. Only the constructor names and the named arguments change, and the direct URI property reads become the helper calls. `Explanation` still takes only the question ID and no launcher ID, same as today. I'll match the other parsers and avoid a local extension or alias, because the whole point is a single naming scheme across all parsers. Named arguments keep me from mixing up the ID and the launcher ID under the new parameter names.

Each destination needs one test. A daily quiz URI should give `DailyQuestions` with the launcher ID from the URI. Past-question and union-group URIs should carry the numeric ID into `questionId` and `unionQuestionGroupId`. An explanation URI should give `Explanation`. A non-numeric ID should still return null, and so should a non-quiz service. Anything that matches on the old quiz class names elsewhere, such as navigation handlers, probably needs updating too.